Two wallpaper scenarios are untested and probably broken. If the album saved in the "pref_file_dir" preference has been deleted, the live wallpaper should start with an empty picture list instead of failing. If the wallpaper is already running when the app is opened, the main screen should still get its slideshow going.

In the loader, `scan()` sets `paths` straight from `Album.getImages()`. For a folder that no longer exists, that probably returns null, and whatever reads the list next would then fail. `getInstance` has a second bug: it checks the stored `handler` rather than the incoming `EventHandler`. So when the wallpaper creates the shared instance first, a handler the activity passes in later is probably never installed. The fix is to fall back to an empty list and to test the incoming handler. I also want interrupted scans joined before a new one starts, because a scan does not stop when interrupted and two could fill `paths` at once.

The tests should pin both outcomes. The first sets "pref_file_dir" to a missing folder, builds the engine, and gives it a `HandlerCaller` on the main looper through reflection. After `onCreate`, `albumFiles` must be empty. The second starts an engine and then the activity, and waits until the fragment tagged "render" appears. It should destroy the engine afterwards so later tests start clean.